The home-page tests pass even when a phone user would see things go wrong. They fire clicks on the sub-tab labels directly, so nobody notices a label that is cut off, wraps, or sits out of sight on a normal-sized phone. They never check that pictures actually load in the article, product and highlight lists, on the exhibition detail page or in the share dialog. They don't check that an exhibitor's product count leaves out delisted items. And they never check that tapping the second picture of a multi-picture moment opens the viewer on that picture. The tests should catch all of these.

Today homeSubTabs moves between the sub-tabs with host.click on the label ids. That performs a click whether or not the view is on screen, fully laid out, or readable. Robolectric's default layout also doesn't measure text the way a device does, so a label that truncates or breaks onto a second line at a typical phone width would never fail the test. The only thing checked after each switch is pager.currentItem and the list rows. That proves the pager moved, not that a user could have read and tapped the label.

I want each tab switch to go through a small helper that taps the label by its visible text, the way a user would. It then checks three things. The label's global visible rect must exist. The visible width plus paddingEnd must cover the view's full width. Its lineCount must be exactly 1. I allow paddingEnd in the width check because the visible rect can stop short of trailing padding without any text being hidden. For the measurement to mean anything, the test runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, so fonts are measured natively at a common phone size. On the first screen the labels sit under the app bar, so I collapse the AppBarLayout without animation and settle first. That matches a user who has scrolled up to reach them, and keeps the visibility check from failing for a reason a real user wouldn't hit.

For pictures, I wait with host.until for the ImageView's drawable to become non-null. That is a better fit than asserting right away, because loading is asynchronous. In the lists I check a row's imageTitle before clicking a row. The product row is the last one, since that is the row the test opens. I apply the same wait to the exhibition detail's image and to imageShare in the share dialog. A non-null drawable doesn't prove it is the right picture, but it does catch a URL that is missing or wrongly built, which is the likely failure.

The exhibitor page gets one more assertion: tvBusinessCommodityNubmer must read 2. That is the number of products on sale, not counting the delisted one. The rows assertion already shows the two on-sale items, so the count must agree with them.

For the image viewer, I need a moment with more than one picture. The test adds a second RecordImg entry, files/product.png on the stub server, to moment mo-2 before start. It then opens that moment from the Find list and advances the banner's inner ViewPager2 by one; I take it as the banner's first child. After that it taps imageContent and expects ImageLookActivity to show "2/2". If the viewer ignored the current banner position, it would show 1/2, so this pins the index being passed through.

These checks may well expose real problems in the app: labels too wide at 360dp, images not bound, a count that includes delisted products, or a viewer that opens at index zero. If they do, the app code will need fixes alongside the test. The ticket, hotel and my-page tests are tightened in the same spirit, with picture waits and viewer checks, so they belong with this work. What the tests must pin down is what a user actually sees: a readable, tappable label on one line, pictures present, the on-sale count, and the viewer opening on the picture that was tapped.